The fragment base classes are used inconsistently: some screens treat the base fragment as taking a view-model type and others do not, and layouts are declared in two styles. The email confirmation screen should get its view model through the shared base class like other view-model-backed screens, so the hierarchy compiles and stays uniform.

EmailConfirmationFragment currently extends the plain, non-generic BaseFragment. It overrides the layoutId property and binds EmailConfirmationFragmentBinding through dataBinding(). Across the project the base is used both ways. CameraFragment and DrawFragment pass a view-model type to BaseFragment, while SubscriptionsFragment uses it without one. Some screens override getLayoutId() and others override layoutId. I am splitting the roles: BaseFragment stays non-generic for screens without a base-managed view model, and BaseViewModelFragment<VM> serves screens that have one. Since EmailConfirmationFragmentVM exists, this fragment moves to BaseViewModelFragment<EmailConfirmationFragmentVM>. Its existing layoutId override already matches the property style being standardised, so it stays.

Other screens move as well. CameraFragment goes to the view-model base and switches to the layoutId property. DrawFragment and InviteFragment drop their type arguments, and SubscriptionsFragment switches to the property. In this fragment I still need to check that any local view-model declaration does not clash with whatever the new base exposes. I also need to confirm the @AndroidEntryPoint injection still resolves. A test should show that the screen inflates its layout and gets a working EmailConfirmationFragmentVM.